The splash screen reads its startup config values from the server payload using a key pattern ("tibei" plus a number) written inline seven times. If the backend renames those keys, someone has to hunt through this screen and hope every copy gets edited. The key pattern should be defined once, next to the app's other shared constants, so a backend rename means changing it in one place. The parsed values and behaviour stay exactly the same.

Right now SplashActivity, after a successful ApiResponse with status code 0, builds a JSONObject from the payload. It then pulls apkCode, msgStatus, the two cooldowns, addHourEnabled and two init flags. Each key is built with String.format("tibei%d", n) for n from 1 to 7. The format literal appears seven times. If the server side changes its naming, every call has to be edited by hand, and missing one quietly sets that field to optInt's or optLong's default. That follows from the opt calls, not from any explicit error handling. The cleanest fix is to put the pattern in IConstant, which the project already uses for shared values, as initKeyFormat. The seven calls then format against it.

I'm keeping String.format with the index rather than writing seven full key constants. The numbered scheme is really one pattern, and a single format string reflects that. The indices and the optInt versus optLong choices stay as they are. The new constant must hold exactly "tibei%d", so the keys it produces are identical. I still need to confirm IConstant is an interface or class reachable from this package, and add the import. It's also worth checking whether other files build the same keys inline and could share the constant. A simple test would format the constant with 1 through 7 and assert the results equal "tibei1" through "tibei7".